On the counter history screen, state objects that are already emitted change after the fact. Each Rates state shares one list that the next rates load clears and refills. Each Counters state shares the view model's live list of selectable counters. A consumer that still holds an earlier state, or that compares an old state with a new one, sees data it never received at that point. Each emitted Rates and Counters state should keep the contents it had when it was emitted.

In the view model, `historyRates` is a field. `buildRates` clears and refills it on every call and returns that same instance, and its doc comment says so outright. So a `UiState.Rates` emitted earlier holds a reference that a later call overwrites. An empty response also clears it in place. `UiState.Counters` has the same problem: it gets `selectableCounterItems` directly, as the inline comment notes, and the code adds counters to that list with `addAll`. Any later change to the field reaches every Counters state already handed to the UI. That breaks diffing and any code that keeps a state around.

For rates I'll make `historyRates` a local inside `buildRates` and drop the field. A fresh list is then built and returned each time, and the existing `clear()` on the empty path just acts on the new empty list. The field is probably used only in this function, but I'll check for other uses before removing it. For counters I'll leave the field alone, because `selectableCounterItems` is still the view model's working list and is probably used elsewhere, for example for selection. Instead I'll pass `toList()` at each of the three spots that emit `UiState.Counters`. That is a shallow copy. The `CounterData` objects are still shared, so later changes to their `selected` flag will still show through old states. The copy only fixes membership. I'll update the doc comment and the inline comment to match.

A test should call the rates loading twice with different data and check that the first emitted Rates list is unchanged. It should do the same for Counters after the selectable list is changed.